In ThreadExceptionLog.printUncaughtExceptionLog, the handler that was installed before ours is held in a variable called `ux`, a name that tells a reader nothing. Give it a name that says what it holds, so the chaining to it on a crash is easy to follow. Behaviour must not change.

Right now printUncaughtExceptionLog reads the current thread's uncaughtExceptionHandler into `ux` and then installs its own handler. On a crash, the new handler logs the message and the stack trace with eLog, then passes the crash on with `ux?.uncaughtException(thread, e)`. The comment above already says this value is the previous handler, kept so the crash still reaches it, and that it may be null. The name `ux` doesn't say any of that, so I'll rename it to `previousHandler` to match the comment.

This is a pure rename inside the function. The safe call stays, because the value may still be null. The lambda's `thread` and `e` parameters are untouched, and so is the logging. The variable is local, so no other code refers to it. A test would only need to confirm that a handler set before the call still receives the thread and throwable after our logging.